Several classes refer to the AppCompat alert dialog and its builder, and to some RxJava and Kotlin types, through unclear short names such as k1.b.c.i. Readers cannot tell what these are. Each reference should use the real library type name so the code reads and maintains cleanly.

In this file, CollectionSelectListener keeps the dialog it closes once a collection is chosen. Both the field and the constructor parameter are typed as k1.b.c.i. ChannelViewHolder.CollectionPickerAdapter passes that dialog in. It gets it from showCollectionsDialog, which builds it through builder.k(). I am giving the type its proper name, androidx.appcompat.app.AlertDialog, in the field and in the constructor signature. The assignments and the behaviour stay as they are.

The rename has to line up with the adapter and with showCollectionsDialog, or the constructor call stops compiling. So the dialog and builder references in ChannelViewHolder, CollectionsClickListener, FeedbackPromptClickListener, AccountCreatedRunnable, CommentThreadAdapter, AuthErrorHandler, TrialBegunAction and DownloadErrorDialog change at the same time. So do the Rx and Kotlin types that appear alongside them. I am not touching member names like builder.a or builder.k(). The same goes for n1.b.e0.b.a, which ChannelViewHolder still uses. No new test is needed. A successful build, and checking that picking a collection still dismisses the dialog, cover the change.